The copy procedure builds host workfile paths straight from UNC-style CIFS paths. These paths only resolve where a real share is reachable. Host access should go through one rule that can map a host path onto a configured local share root, so that copies, existence checks and timestamps behave the same everywhere and can be tested.

Right now, in PDPCopyProc, the workfile directory check and the per-element host file are plain `new File(cifsPath)` and `new File(cifsPath + File.separator + file.getName())`. The `exists()` test that decides whether to call `OS2200FileInterface.createWorkfile` therefore depends on the raw UNC string. So does the timestamp comparison that decides whether a copy is needed. OS2200Builder and TelnetCall build host files the same way for their `exists()` and `lastModified()` calls. When the path is not reachable, `lastModified()` quietly returns 0. I want every one of these call sites to go through `TDECoreUtilities.toHostFile`. That keeps the mapping in one place, instead of each class doing its own string handling.

The edge case is the unconfigured one. With no share root property set, `toHostFile` must return exactly what `new File(path)` gave before, so existing installs see no change. The test should pin down three things. First, a UNC path maps under the share root when the property is set. Second, it falls back to a plain File when the property is cleared. Third, copy and in-sync checks use the mapped host timestamps.